The update dialog no longer builds. It reads the update details as Kotlin properties: the forced-update flag, the release notes, the button text, the title, the version code and whether an update is available. The class it extends now exposes these as plain methods, so property syntax no longer resolves. I want the dialog to compile against that API with no change in behaviour. Forced updates must still block back and outside taps and close the app after dismissal. Notes must still render one per line, and the button must keep its default-text fallback.

Today the dialog uses Kotlin property syntax for everything it reads from its base. It checks `isForceUpdate` in `dismiss`, `bindContent`, `getPriority`, `onDismiss2`, `onKeyDown`, the progress callback and `onAutoToggle`. It reads `whatsNew`, `updateButtonText` and `title` in `getUpdateService`, `versionCodeText` when it stores the last shown version, and `isUpdateAvailable` in the button click handler. Kotlin only turns Java-style getters into properties. If these accessors are now declared as ordinary functions, probably in Kotlin, none of those references resolve, and the dialog fails to compile.

The fix is to call each accessor as a function everywhere: `isForceUpdate()`, `getWhatsNew()`, `getUpdateButtonText()`, `getTitle()`, `getVersionCodeText()` and `isUpdateAvailable()`. One option is to add Kotlin properties back on the base class. I don't want that, because other subclasses and callers probably already use the method form, and two ways to read the same value invites drift. Caching each value in a local `val` at the top of each method would also work. But the dialog reads them at different times, in click handlers and download callbacks, and a direct call keeps the current "read when needed" behaviour.

Null handling is the part to watch. The notes code checks `TextUtils.isEmpty(getWhatsNew())` and then calls `getWhatsNew().split("\n")`. Smart casts don't carry over between two function calls, so this only compiles if `getWhatsNew()` returns a non-null String. I need to confirm that signature. If it is nullable, I'll bind it to a local first. The title used to be set through `title.toString()` and will now be set from `getTitle()` directly. If the accessor could return null, a null would now give an empty text view rather than a literal "null" string, which is arguably better. Still, I should check the return type so the assignment to `TextView.text` compiles.

Behaviour must stay exactly as the comments describe. Every dismiss in forced mode schedules `ProcessKiller` after `Task.delay(1000L)`, including the dismiss after a successful download. Back is swallowed in forced mode while other keys pass through. Outside-touch cancel is turned off for forced updates. Blank note lines are skipped. An empty button text falls back to `R.string.m_update_tv_ok`. In the non-forced case, when a download is already running, `onNextTime` still runs before the update click. Priority still chooses `PriorityLevels.getBaseLevel()` for forced and `getDialogLevel()` otherwise.

Beyond this file, I need to check other subclasses of the same base, and any code that reads these fields from outside, for the same property-style access. They would break the same way. The `KevaRepos` key string "last_show_update_version_code" stays unchanged, so previously stored values remain readable.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric test should cover the main paths. With a forced update, pressing back returns true and leaves the dialog open. Dismissing in forced mode schedules the kill. Progress updates show the progress bar and percentage text. A successful auto-update swaps the button text to `m_update_update_ready`. For a non-forced update with multi-line notes containing blank lines, the test should count one note view per non-blank line, and check that an empty button text shows the default string.